The event posted when a finished game's lobby card is tapped is named for its data shape ("a view entry"), not its purpose. The other navigation events say what they trigger. Give it a name that says it opens the finish screen, so subscribers and posters read clearly.

Right now `MainNavigator.showFinish` subscribes to `ViewEntry`. That class only pairs a game id with a view. `GameListAdapter` posts it for finished games and `ShowStageEvent` for the rest. The bus dispatches on parameter type, so the class name is effectively the routing key. A generic name like `ViewEntry` hides what it routes to, and it invites reuse for unrelated payloads, which would quietly trigger the finish screen. The sibling events (`ShowStageEvent`, `ShowFinishFromStageEvent`, `ShowLobbyEvent`) already use the Show…Event convention, so I rename the class to `ShowFinishEvent` and keep its fields and constructor as they are.

Every import and `new ViewEntry(...)` has to move together: the navigator's subscriber, the adapter's post, and `OtherScreensTest`, which posts one with a null view. A missed poster would compile only if the old class survived, so removing it outright is safer. The existing test should still show that posting this event from the lobby opens the finish screen without asking for a rating.